The artwork lookup path is confusing to read and maintain because the cache and queue methods are named one level off from what they handle. Album artwork is fetched through methods called "track" and "page", and artist artwork through methods called "album". That makes it easy to wire an artist request to album art by mistake. The method names should say what they fetch, album or artist, so the request routing reads correctly. Behavior should not change.

Right now ArtworkProvider sends album requests (those with request.title set) to memCache.getTrackBitmap and fileStore.queuePageArt. Artist requests go to memCache.getAlbumBitmap and fileStore.queueAlbumArt. The comment above the branch even spells out this odd mapping. In BitmapMemoryCache, getTrackBitmap actually takes an albumId and getAlbumBitmap takes an artistId. In DiskCache, queuePageArt loads db.getAlbum and queueAlbumArt loads db.getArtist. So the code works, but every name is shifted by one entity. I'll rename them to getAlbumBitmap/getArtistBitmap and queueAlbumArt/queueArtistArt, which matches their parameters and what they load.

The risk is that two of the new names already exist with a different meaning. A call site I miss could still compile but point at the wrong entity, with no error. So I have to update every caller in the same pass: both branches in ArtworkProvider, both branches in UpdateLoadingTask, and the comment. Then I need to grep for any remaining getTrackBitmap, queuePageArt, or older-meaning uses of getAlbumBitmap/queueAlbumArt. Renaming only the methods, and not adding wrappers or aliases, keeps a single clear name per entity. A test should check that an album request uses the album id for the cached bitmap and queued load, and an artist request uses the artist id, so any future swap gets caught.